Most of the main screens do nothing when used. The first-run consent choice, the settings toggles, tile size, grid style, sort order, theme and editor path never stick. The sidebar's sections and folders do not open or close. Choosing a source or folder does not narrow the gallery. Adding or disconnecting a source does not update the screen. Search tags do not combine with suggestions, and Back does nothing. Each of these user actions should change what is shown, so that the gallery, sidebar, sources, search and settings screens work as users expect.

Right now `reduce` handles a small set of events: menu selection, the hero view, dialogs, photo selection and `Unselect`. Every other event falls through to `else -> state`. Consent, settings changes, sidebar toggles, source navigation, connect and disconnect, search and back presses are all dispatched, but none of them reach the state, so the UI never moves. The fix is to give each of these events its own branch in the same pure reducer. Side effects such as connecting a cloud or running the search stay in PhotoActionHandler, which probably answers later with `OnSearchResult` or `OnWebDavConnectSuccessful`.

Most settings branches are plain copies onto `state.settings`. The consent event sets `analyticsUserConsentSet` together with both flags. Sort order is the exception. Changing the setting alone would leave `allPhotos` in its old order, so I re-sort there by `takenDate` with `nullsLast`. For descending I reverse that comparator, which puts undated photos first. The helper's doc should say nulls go last only in ascending order. A test should pin both orders.

The sidebar needs a way to narrow the gallery. I considered keeping a separate filtered list in state. Instead I store only `selectedFolder` and let `displayedPhotos` derive from it: for the default screens it keeps the `allPhotos` whose ids the folder collects, including photos in subfolders. For that to work, `searchTagsFacets` can no longer be a nullable stored field that nothing fills. It becomes a lazily built tree over `photoSources` and `allPhotos`, computed once per state, and the reducer looks folders up in it with `findFolder`. `SelectFolder` first finds the source's folder and then the path within it, falling back to the root. The source page's button, tied to the event `ShowNoResults` (that name is unclear for what it does), selects the folder named by `PhotoSourceId.describe` for the selected source. Because a stale folder would keep filtering, `SelectMenu` and `DisconnectSource` both clear `selectedFolder`. Everything else that constructs `AppState` with `searchTagsFacets` still needs a look, since that parameter goes away.

The sidebar's section headers are wired to events whose names are unclear: `Tag`, `Favorite`, `ZoomIn` and `ConnectCloudRequested`. They toggle the user-album, smart-album, local and cloud expansion flags respectively. Folder expansion is kept per tree in `expandedFolders`, under `expandedPathsKey`, so opening a path in one source's tree does not open the same path in another. `BackPressed` unwinds in a fixed order: first the connect view, then the hero view, then any screen other than the gallery (by reusing the `SelectMenu` branch). On the gallery it changes nothing.

For sources, opening one sets both the open and selected ids and leaves add mode. `OpenSourceList` does the reverse. The cloud, local-folder, refresh and fake-source entries only leave add mode, and the connect success also closes the connect view. `DisconnectSource` drops the source and its photos, and clears the open and selected ids only when they match. For search, I separate active tags from suggestions. Adding a tag stores a non-suggestion copy after the existing active tags, and removing a tag filters it out. Both set `isSearching`. The result replaces `searchPhotos` and appends the new suggestions after the active tags, so old suggestions never accumulate.

Tests should pin down several cases. The sort test covers both orders with undated photos. The back-press test covers its precedence at each level. The folder-toggle test checks that keys stay separate. The disconnect test checks that only matching ids are cleared and that the folder filter is dropped. A `SelectFolder` test checks that `displayedPhotos` shows a folder's photos and its subfolders' photos. The search test checks that repeated results keep the active tags and replace the suggestions. The experimental-features toggle should flip both ways.